When an error occurs, the pages that redirect to the error page always put ";jsessionid=<id>" into the URL. They do this even when the browser already tracks the session with a cookie. The session id should appear in the error URL only when the session is not tracked by cookies, so ids stop showing up in URLs needlessly.

Right now the error handler builds redirectUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and errorMessageKey. The id is added no matter how the session is tracked. The comment says this keeps the session without cookies, but the container already has that logic. I'll wrap the plain URL, path plus query, in response.encodeRedirectURL. The container then adds the id only when it can't rely on a cookie. I'd rather not test request.isRequestedSessionIdFromCookie myself, because encodeRedirectURL already respects the container's tracking setup.

The same hand-built pattern is copied across many error-handling pages under various variable names. All of them need the same change, and the comments should match. The string is then used for the script assignment, the real redirect and the script tag, so each of those picks up the encoded form. A test should check both cases. With a session cookie present, the redirect target has no ";jsessionid". Without cookies, it still carries the id before the query string.